Card draw states are passed around as bare numbers (6, 7, 8, 10) across many rendering classes. Nobody can tell what each number means without reading comments, and the same choice is copied in several places, where it can easily drift apart. Callers should name the states they mean.

In OutCards.drawSingleCard the state starts at 10, becomes 7 when ay > 0 and 6 when ay < 0, and then goes to setState. Only a comment explains what those numbers mean. OutCardAnimation, AssembledCardsSprite and HaveOnCards repeat the same 10/7/6 choice by seat, and several actors pass 8 for the large upright tile. I want named state constants on CardsActor, since most callers already reach into CardsActor.ALL_CARD_SPRITES. The names are CARD_DRAW_STATE_BOTTOM_S for 10, CARD_DRAW_STATE_SIDE_RIGHT for 7, CARD_DRAW_STATE_SIDE_LEFT for 6 and CARD_DRAW_STATE_TOP for 8. I keep them as int constants rather than an enum because CardSprite.setState takes an int, and an enum would mean reworking that API and its switch logic.

The numeric values have to stay exactly the same, so rendering does not change. Every call site across the files has to switch over, and AssembledCardsSprite needs a new import of CardsActor. The code comments that still say 7, 6 and 10 should probably be checked too. A useful test checks that each constant equals its old literal and that OutCards still picks SIDE_RIGHT for positive ay and SIDE_LEFT for negative ay.